Timestamps formatted through the date utility's time-aware formats come out in 12-hour form with no AM/PM marker, so 14:30 shows as 02:30 and afternoon times can't be told apart from morning ones. Stored and displayed date-times should show the real 24-hour clock time.

In DateUtil, dfWithTime and dfWithTimeDisplay use the pattern letter "hh", which SimpleDateFormat treats as hour-in-am/pm (1–12). Neither pattern carries an "a" marker, so formatting drops the half-day, and parsing treats a value like "14:30:00" leniently in a way that probably doesn't round-trip. Switching to "HH" (hour-in-day, 0–23) fixes both directions. I could instead add " a" to keep 12-hour output, but that changes the string shape and would break anything parsing these values, probably including database-style "yyyy-MM-dd ..." strings. "HH" keeps the same width and layout. The date-only formats df, dfDisplay and gstDf carry no hours and stay untouched.

A test should format a date at 14:05:09 and expect "14:05:09". It should also check that midnight gives "00", where the old pattern gave "12". And it should check that a parsed afternoon string round-trips. Callers that built their own "hh" patterns or relied on the old output still need a look.